Two problems in the OPPO channel. First, a fractional price such as 0.53 sends a payment amount one unit short, 52 where 53 is expected, because the float product is truncated. Second, the realname dialog crashes when the verified-info callback returns a non-numeric age. It should report result 0 instead. Both paths need test coverage.

In checkOrder, SdkOPPO computes the amount as count × price × 100 and casts it to int. A float like 0.53f times 100 lands just under 53, so the cast truncates it to 52 and the order is undercharged by one unit. Rounding to the nearest unit with Math.round fixes this and still gives 1800 for count 3 at price 6. Math.round on a float returns an int, so the type of the value stays the same. The comment should say the amount is rounded, not truncated. In the doGetVerifiedInfo onSuccess callback, Integer.parseInt(resultMsg) throws on anything that is not an integer, so the reply is never sent. I'll wrap the parse, default retCode to 0, and log the bad value. The reply then still carries respCode 0.

In the test, the failing checkOrder case should use 0.53f and assert that the doPay call contains "amount=53,". For the realname dialog, a success callback that returns "verified" should give result 0 and respCode 0.